In the app search result click handler, the branch that opens an app's public-service conversation uses two local variables that exist only to be passed once. This makes a small handler noisier than it needs to be. It should read as a single, direct call with unchanged behaviour.

Right now, when a search result has a null or empty home page URL, the code stores Conversation.ConversationType.APP_PUBLIC_SERVICE in a local called type. It stores result.getTargetId() in targetId. It then calls RongIM.getInstance().startConversation(activityContext, type, targetId, ""). Neither local is used again. The else branch, which launches RceWebViewActivity with the home page URL, does not use them either. I will put both values straight into the startConversation call. The arguments, their order and the empty title string stay the same, so behaviour does not change. The TextUtils.isEmpty check still sends null and empty URLs down the conversation path.

This is tidying, not a bug fix. I am doing the same kind of cleanup in SearchPortalFragment, where a findViewById result is thrown away. No test should see any difference. A check could confirm that a result with an empty home page URL still starts an APP_PUBLIC_SERVICE conversation with its target id.